Every type-map registry in the service framework builds its "cmd" entry through a helper whose class and method names are unreadable strings of letters and digits. Someone reading or extending these registries cannot tell from the call what it does with the command string and the fresh list. The helper should have names that say it puts the command into the list and hands back a list that is meant to be read, not changed. Every registry should call it by those names, and the maps they build must stay exactly as they are today.

Right now, each block in this registry registers one request or notification class through the `TypeMapNodeBuilder` entry calls. It then sets a command string, makes a new `ArrayList` of capacity 1, and puts the result of `vicohome_1789958764_00O0o0oOO.fenritor_o00OoO(cmd, cmdList, cmd, cmdList)` under "cmd" on whichever map the last chained call returned. This file repeats that for the object-profile commands: get-single, get-multi, create-time, and the profile-updated notification, along with the block before them. The helper takes the command and the list, each passed twice, and returns what ends up stored as the command list.

The problem is only the name. Neither the class name nor the method name says anything. The comments in the registries already have to explain the call: why the command and list appear twice, why the argument order must be kept, and why each entry gets a new list. A name like `CommandListHelper.addToReadOnlyList` carries most of that meaning at the call site. It says the command goes into the list and that the list handed back is for reading. I am inferring the "read-only" part from how the result is used, stored as a value and returned from `SentryScopeCallback` as a plain `List`. Before I settle on the name, I still need to look at the helper body to confirm it really returns an unmodifiable view.

I could add a well-named wrapper that forwards to the old method and leave the old one in place. That keeps two entry points alive, and the unreadable one keeps getting copied into new registries. I could also drop the helper and build the list inline, for example add then wrap. That duplicates logic across many files and risks a small change in behaviour, such as what type of list comes back or whether the list is the same instance that was passed in. Renaming the class and method in place avoids both problems. The package `androidx.appcompat.widget` stays the same, so the only edit in each caller is the import line and the call sites.

The rename has to be complete, because any caller left on the old name stops compiling. The callers I know of are this object-profile map, `RedirectEchoTypeMap`, `PushTypeRegistry`, `EchoTypeMap`, `BroadcastTypeMap` and the command factories in `SentryScopeCallback`. Other registries probably call it too, so I will search the whole project for the old identifier instead of trusting that list. The helper's own source file also needs renaming to match the new class name. Anything that refers to the class by name through reflection or keep rules still needs a look.

For edge cases, the argument order and the doubled arguments stay exactly as they are. Each block still gets its own list. The command strings, hyphens and underscores included, pass through untouched, and the "cmd" put still happens after the chained builder calls, onto the map they returned. The notification block keeps its `isNotification` flag set to true. None of that logic changes; only the names used to reach the helper do.

A test should build this registry and check a few things. It should hold the five class names the closing comment promises. Each entry's "cmd" value should be a list containing exactly its command string, for example "cmd.object-profile.create-time". If the helper does return a read-only list, a test should also pin down that trying to change it fails. The same kind of check on one or two of the other registries would catch a call site that was missed or given the arguments in the wrong order.